The import-test timeline screen uses `extensions.isTrue` and `extensions.visibleOrGone` on nullable booleans, and the free-test import flow depends on them. The shared string-extensions file cannot serve these needs yet, so the screen does not build. It should offer a nullable-boolean false check and a visible-or-gone helper.

The extensions file currently holds string helpers: email checks, the "1"/"true" interchange check, URL decoding. The timeline activity imports `extensions.isTrue` and `extensions.visibleOrGone`. Its `hasText` import now points to `jc.ViewUtils.hasText`, so view-related logic probably lives in `jc.ViewUtils`. I'll add `Boolean?.isFalse()`, true only when the value is exactly false, so null is neither false nor true. I'll also add a `visibleOrGone` property on `Boolean?` that hands `this == true` to `ViewUtils.toVisibility`.

I'm delegating to `ViewUtils` rather than writing out `View.VISIBLE`/`View.GONE` here, so the mapping stays defined in one place. I still need to check that `toVisibility(true)` yields VISIBLE and that false yields GONE, not INVISIBLE. The doc comment promises exactly that. Tests should pin that null maps to GONE and that `null.isFalse()` is false. I also want to confirm `isTrue` is already defined and that no other `visibleOrGone` declaration clashes.